When an ExpandedListView gets a new adapter, the old adapter keeps notifying it. A data change in a discarded adapter can then rebuild the view's rows. Only the current adapter should drive the list, however often the adapter is set.

Right now setAdapter stores the new adapter and registers a fresh ListObserver with it. Nothing ever unregisters an observer, so each earlier adapter keeps its observer and can still trigger a rebuild later. Setting the same adapter twice also registers two observers on it, and its rows would probably be rebuilt twice for each change. The view has no handle to unregister with, because the observer is created inline and then dropped. So I keep one DataSetObserver in a field and reuse it. Before replacing mAdapter, I unregister that observer from the old adapter when there is one. The first call has no old adapter, so the null check matters there. Registering the same observer on the same adapter again after unregistering it stays balanced.

Building nothing until the adapter reports a change is existing behaviour, and I leave it alone. The call still dereferences the new adapter directly, so passing null throws just as it does now. A test should swap adapter A for adapter B, notify A, and check the rows are unchanged. Notifying B should rebuild them. A second test should set the same adapter twice and check a single notification rebuilds the rows once.